This view, like many others in the app, reaches its resources through the single aggregate `com.facebook.R` class. We want every resource reference to go through the per-type resource classes instead (color, dimen, drawable and so on), so each file depends only on the resource types it actually uses. The view's behaviour, including its spacing, placeholder and border, must not change.

Right now `AlbumsRowView` imports `com.facebook.R` and uses it three times. In the constructor it reads the album spacing with `R.dimen.pandora_album_spacing`. Inside the loop that builds the two drawee hierarchies, and only when `PandoraGating.isEnabled()` holds, it sets a placeholder from `R.color.pandora_album_cover_placeholder` and a border from `R.drawable.album_border`. That means the file uses exactly three resource types: dimen, color and drawable. I'll drop the aggregate import and import `R$dimen`, `R$color` and `R$drawable` separately. I'll import only those three rather than a blanket set, so the imports show what the file really needs and no unused types come along.

The resource names, the calls they are passed to (`getDimensionPixelSize`, `getDrawable`), the gating check and the two-pass loop all stay exactly as they are. Only the class that qualifies each id changes. The same rewrite is happening in the other views and helpers that use the aggregate class, such as the browser popup menu, the typeahead title formatter and the composer subtitle controller. Each of those needs its own set of type imports, including `R$id` and `R$string` where a file uses them. There is nothing new to unit-test. The real check is that everything compiles and that the album row still renders with the same spacing, placeholder and border as before.